In the conversation-preparation screen, "play whole dialogue" misbehaves when the dialogue has only one item. The lone item is also the last one, so the button takes the restart-from-the-first-item path instead of simply playing it. Separately, when a download task finishes, its progress indicator is cleared on whichever item is current rather than on the item that was downloaded. That can leave a spinner stuck on one row and hide another. Both should behave correctly.

In handlePlayWhole, the current item plays only when mCurrentConversationIndex differs from mConversation.size() - 1. Otherwise the code goes to the "play first segment" branch, which restarts through handleItemChange and schedules MSG_AUTO_START. With a single-item dialogue, index 0 is always the last index, so pressing play whole always goes through the restart path, even though there is nothing to restart from. I'll add a size-equals-one case to the condition so a lone item plays directly via handlePlay. I'll also update the doc comment to say the restart happens only when the current item is the last of several. I prefer widening the condition over special-casing inside the else branch because the direct path already does exactly what's needed.

In the download-completion handler, the views are looked up with mCurrentConversationIndex. The task's tag already carries the ConversationBean, so using bean.index ties the progress cleanup to the item that actually downloaded. That matters when the user moves to another item mid-download. I should check that bean.index is always set and matches mViews ordering. Tests should cover play whole on a one-item dialogue, and on a multi-item dialogue where the current item is the last. They should also check that a download finishing after the user has switched items clears the spinner on the right row.